The inward mapping enquiry E.PP.INWARD.MAPPING.QUERY returns every record in F.PPT.CLEARINGHISTORYLOG, whichever job wrote it, in no useful order. It also ignores the date the user enters. Users want it to show only the logs of the inward mapping jobs, IMF and IWF, ordered by time stamp, oldest first. When a StartDate is given in the enquiry selection, logs stamped before that date should be left out. Without this, the enquiry mixes in other jobs' logs, such as COB, and cannot be narrowed to a period, which makes it hard to use for tracing clearing problems.

The query appears to take every key of F.PPT.CLEARINGHISTORYLOG and format each record. The current test accepts that. Its two logs come back in key order. One has a job name of INWARD.MAPPING, and the other has no time stamp at all and renders as " :::". So nothing filters on the job, nothing sorts on the time stamp, and the D.FIELDS / D.RANGE.AND.VALUE selection is never read. The neighbouring tests are moving the same way. They stop relying on a lister that returns every key and instead declare dictionary names, so the host's selection can work on real fields. That is the likely root here too: the query never expressed a selection.

My plan is to have the query select on the file by dictionary field. JOB.NAME is field 3 and must equal IMF or IWF. Results are sorted by TIME.STAMP, field 2. When StartDate is among the common selection fields, I add a lower bound on the time stamp. The test therefore has to write DICT F.PPT.CLEARINGHISTORYLOG entries for TIME.STAMP and JOB.NAME. Filtering in the routine after listing every key would also work, but it would skip the host's selection, which the other parts are now moving towards. The record formatting itself should stay as it is.

The test has to pin down several things. A COB log is left out. LOG2 (14 Dec, IWF) comes before LOG1 (15 Dec, IMF) even though its key sorts later. Lines are joined by FM. A second call with StartDate 20261215 returns LOG1 alone. One edge needs care: the start date is eight digits, but stamps carry time down to milliseconds. The comparison has to treat 20261215103000123 as on or after 20261215 and 20261214090000000 as before it. Whether the host compares these as strings or as numbers probably still needs a look.